Several UI tests send rider requests (book a bike, unlock, hand-lock) to the test backend before opening a screen, and each test class carries its own private copy of a helper to do it. The copies have drifted: they treat a failed or errored reply differently, so the same setup step can fail loudly in one test and quietly in another. The home map test should use one shared way of sending these setup requests, so all tests behave the same when the backend rejects or drops a request.

Today HomeMapTest has a private generic send(BaseRequest<T>, Class<T>) that calls request.excute with a ResponseCallback. It sets a done flag in onSuccess and throws an AssertionError from both onFailure ("no reply") and onError (code and message), then blocks on TestRider.waitFor until the flag is set. ShareTripTest has a near-identical send whose onFailure does nothing, so a dropped reply there never sets the flag and the test just waits. HomePresenterTest has a server helper that records the bean, "failure" or the error message into a reply slot. It is the same job done three ways.

I want one helper on TestRider, which the tests already use for ready, waitFor and upload, so I'll add a call(request, cls) there with the same shape as the existing helpers. That lets each test drop its copy along with the BaseRequest and ResponseCallback imports. In HomeMapTest, rideOverPanelShowsCostAndOpensShareWalletAndCredit then makes its three setup requests through TestRider.call in the same order as before: BikeBookRequest, UnlockPassRequest("1", "100001") and HandLockRequest. The shared helper should keep the strictest behaviour of the copies: both onFailure and onError should raise an error that names the cause, not leave a test hanging or carry on past a request that did not go through.

The same swap goes into ShareTripTest and HomePresenterTest, including the ride loop in the rating test. What pins this down is the existing tests. They still have to reach the ride-over state and show the right cost once the setup requests go through the shared path, and a backend rejection during setup should fail at that call rather than later on.